In AccountModifyActivity, the method that sets up the nickname editing screen is named getPhone. It has nothing to do with phones: it sets the toolbar title and shows the nickname field. The name should say what the method does, so readers stop being misled.

Today, when the "AccountModifyType" intent extra equals modifyTypes[0], the screen calls getPhone. That method sets widget_toolbar_title to account_parameter_19, makes modify_linear_nickName visible and binds nickNameEdit. It reads no phone number and returns nothing. Its siblings in the same dispatch are already named for the view they build, such as initAddressView. So the fix is to rename the method to initNickNameView, which fits that pattern. Changing the body or merging branches isn't needed, and behaviour stays the same.

The method is private, so the only thing to update in this class is the call site in the modifyType branch. The same misleading name shows up in other activities. Some are empty stubs that can go with their calls, and others build real views or tab lists and should be named for that. I'll handle those alongside this one. No test should be needed beyond a compile and a quick check that opening the nickname edit mode still shows the nickname field with the right title.